The item-binding code in our list adapters repeats the same cast to the bean type on nearly every line, sometimes with a nullable cast and `!!`. The compiler flags these as redundant, and the noise hides what each row actually binds. Clean it up without changing what any row displays or does.

In this adapter's binding, the first use, `(item as RecordBokBeanV2).name`, already casts `item`. Every later access still casts again: the category, the Glide cover URL via `(item as RecordBokBeanV2?)!!`, and the `bokId` extra inside the click listener. Since `item` is a function parameter, it is a stable value. After that first checked cast succeeds, Kotlin smart-casts it to `RecordBokBeanV2` for the rest of the scope, including inside the lambda. So I keep the single leading cast as the one type check and drop the rest, rather than adding a typed local or an early `is` check. Either of those would change the shape more than needed.

Behaviour should not move. A null or wrong-typed item still fails at that first cast, exactly where it fails today. The `!!` never had anything left to catch. The other adapters show the same pattern, and I apply it the same way there. A compile with the redundant-cast warnings gone, plus a quick check that tapping the name still passes `bookId.toString()` under "bokId", is enough.